The composable re-invocation lambdas compute their recompose change flags with a project-local bit-spreading helper, `BitMaskUtil.spreadBits`. This is not how the Compose runtime computes them. The flags passed back into composables like `QuickReplyChip` should come from the runtime's own flag logic, so that flag handling stays consistent with Compose.

Right now `ComposableFunction2.invoke` ignores the incoming changed value. It ORs the stored `changedFlags` with `iFlag`, which the comment says forces bit 0 on. It then passes the result through `BitMaskUtil.spreadBits` before calling `QuickReplyComposables.QuickReplyChip`. The same pattern appears in many sibling lambdas, with `spreadBits(1)` or `spreadBits(stored | 1)`. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` to do this job. It is the function the Compose runtime provides for adjusting flags before a scope is re-invoked. Keeping a parallel helper in sync with the runtime's bit layout is fragile, and I can't be sure `spreadBits` matches it exactly.

The fix is the same call-site swap in every lambda, plus the import. The OR with bit 0 and the argument order stay as they are. Whether `BitMaskUtil` can be deleted still needs a look for other callers. A test should check that the flags each composable receives equal what `updateChangedFlags` returns for the same input.